The goods-editing activity's price formatter field is now named `priceFormatter`, and the code that still refers to the old `priceFormat` name no longer compiles. The sale-price watcher and the other price watchers must use the current name so the screen builds again. Price rounding and the markup must behave exactly as they do now.

The sale-price watcher reads `activity.priceFormat` twice. The first read rounds the entered text before parsing it back to a double. The watcher then adds the `sale_ratio` percentage from `salesPrefs`, which defaults to 30, and the second read formats the result into `priceEdit`. Because the activity's formatter field is now called `priceFormatter`, these references break the build. The fix is a plain rename at both call sites. I won't add an alias field or a local DecimalFormat, because that would create two formatters that could drift apart. The logic stays the same: round first, then apply the markup, and empty input clears the price.

The same rename applies to the sibling watchers, which are SalePriceAutoFillWatcher, ProfitWatcher, CommissionWatcher and PriceWatcher. Any other remaining `priceFormat` uses still need a search. A test should check that 10 at the default ratio still gives 13 in the price field and that empty input clears it.